The serial transformer in our rxjava transform package refers to RxJava through single-letter names: the class implements `aa`, overrides `b`, and calls things like `x()`, `c(...)` and `v.a(...)` on types `v` and `u`. Nobody can tell which operators these are, and they are probably not the names RxJava 2 publishes. I want the class written against RxJava 2's public API names (`Observable`, `Notification`, `ObservableTransformer` and the standard operators), matching its sibling transformers and `ResultHandler`. Behaviour must stay exactly the same: completion is ignored, and a result comes out only when the view is non-null.

Today `SerialTransformer` turns the source into a stream of notifications with `x()`, then filters with an `r` predicate. The predicate keeps a notification only when `a()` is false, and the comment says those are completion events. The result is paired with `viewObservable` through a three-argument `v.a(...)` whose `io.reactivex.c.c` callback packs the view and the notification into an `Object[]`. A final `.a(h)` turns each pair into `ResultHandler.create(...)`. The names give no hint which operators these are. Reading them off the call shapes: `x` is materialize, `c` is filter, `a()` on a notification is isOnComplete, the static `v.a` is combineLatest, and the instance `.a` taking a function that returns a source is concatMap.

The fix is a pure rename to the public RxJava 2 names, with the structure kept as it is. I keep the anonymous `Predicate`, `BiFunction` and `Function` classes rather than switching to lambdas, because I haven't checked which Java level the project targets. The risk is choosing the wrong operator when I map a name. If `.a` became flatMap instead of concatMap, ordering could change. `ResultHandler.create` yields at most one handler through `just` or `empty`, so the gap is small, but I still want the exact operator. The `Object[]` packing and its unchecked casts stay, and so does the view-first, item-second order the comment insists on.

`SerialTransformer` can't move alone. `ResultHandler.create` now takes a `Notification` and returns an `Observable`, and `ParallelTransformer` and `Transformer` get the same treatment. Any caller that builds these transformers with the old `v` type, or calls `b(...)` directly instead of going through `compose`, needs updating. I still need to search the project for those callers. The class Javadoc's `{@link v}` should point at `Observable` so the docs stay meaningful.

Tests should pin down the behaviour, not the names. A completing source must emit no handler. An error notification with a non-null view must produce exactly one handler. A null view must produce nothing. Because combineLatest is used, a view that arrives after an item should still pair with the latest item, and a new view emission should re-pair with that same latest item. Those cases would catch a wrong operator choice.